The book menu listeners, including the delete-confirm handler, null-check their captured activity and fragment through a helper with an unclear package and a one-letter method name. They should use the standard Kotlin runtime null-check so they build against the real library and read clearly.

Today the delete-confirm listener takes its activity and its BookMenuSheet and checks both with Intrinsics.e, using the labels "$it" and "this$0". It then finishes the activity and asks the sheet's BooksViewModel to remove the book in the background. The helper comes from l.z.c, whose meaning is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same object-plus-name shape. I'll point the import there and call it directly. A local wrapper that keeps the name e would only keep the unclear name alive. The labels stay the same, so a null argument still fails with a message naming "$it" or "this$0". Finishing the activity before removal keeps its order.

The sibling listeners and observers in app.bookmenu need the same swap. Alongside it they also get the androidx.lifecycle Observer import and renames such as Q0 to dismiss. In this file only the import and the two checks change. The t.n.c.FragmentActivity import stays for now but probably deserves a look later. A test should confirm that a valid activity and fragment finish the activity and trigger removal. It should also check that a null argument throws with the expected parameter name.